The sell-summary order drill-down should open even when no begin or end date is set, for example an open-ended search. Its header should keep showing the total weight with its unit, as the product summary screen does.

The companion `start` of SellSummaryOrderActivity takes `beginDate` and `endDate` as non-null `String`. The search these values come from probably holds nullable dates, since the summary screen passes `search.beginDate` and `search.endDate` straight into `getProductList`. Forcing non-null at the call site would either crash or invent a date. Widening the parameters to `String?` is the honest fix. `putExtra` accepts a null string, and `onInit` reads the same "beginDate" and "endDate" keys, so it still needs a check that a missing date there becomes null and not an empty filter.

The header reads `total.totalWeightWithUnit` as a property. Now `SellSummaryOrderDetail.Total` exposes it only as the function `getTotalWeightWithUnit()`, so I call that here and in SellSummaryActivity to keep both headers alike. A test should open the order screen with null dates and check that the weight label shows the formatted total with its unit.